PopularGroupsTask still takes and calls GroupsCallback (onGroupsLoaded), but the tasks package is moving to a single set of callback interfaces under app.cards.callbacks. The task should accept the shared callback type for its group list, so popular groups report results the same way as other list-loading tasks. Behaviour must not change, including what is reported when the request fails.

PopularGroupsTask stores a GroupsCallback, takes one in its constructor, and on completion calls onGroupsLoaded(result, groups, offset, reloadRequired). The same migration is underway in sibling tasks: CommentPostTask and FetchInnerCommentsTask are moving to GroupCallback, the meta-loading listeners to StringResultCallback, and the paged feeds to GenericMapCallback. This task is left on its old interface. I am switching it to OfferListCallback and calling onOfferListLoaded with the same four arguments in the same order. I am not writing a new adapter interface, because that would keep the split the other tasks are removing. OfferListCallback probably has the matching method signature, but I still need to check that it accepts a List<SearchGroup>.

The failure path does not change: groups stays null, reloadRequired stays false, offset holds what was passed in, and the callback is skipped when it is null. Every caller that builds a PopularGroupsTask with a GroupsCallback needs updating, and GroupsCallback may then have no users left. A test should pin down that success and failure both pass the same four values to the new method.